The abstract base type for file entries is still called BaseFileInfo. Our other abstract bases, such as AbsListController, use the "Abs" prefix. The mismatch makes the type hierarchy harder to read and search. I want the base file-info type renamed to follow that "Abs" convention everywhere it is used: adapters, controllers and the recent-files repository. No behaviour should change. The code should simply read consistently and compile cleanly after the rename.

Today the file-info base type is referred to as BaseFileInfo across the UI and data layers. FileListAdapter keeps its private ArrayList of it and types FileItemViewHolder, bindData, setFileName and updateList with it. AbsListController uses it for mListFileInfo, mListCheckedFileInfo, toggleChecked, selectFiles and the lists built in loadListFile. RecentFilesRepository takes it in addToRecent, removeFromRecent, deleteRecent and the Continuation type of loadFiles. I am renaming it to AbsFileInfo so it matches AbsListController. A typealias or a deprecated subclass would keep two names alive, so I am updating every reference and import directly instead.

The risky spots are the subclasses that override members typed with this class. GridFileListAdapter overrides updateList. FileNameHighlighter, which is Java, declares its own setFileName taking the file info. If any of those signatures lag behind, the override stops matching: in Java the @Override annotation makes it fail to compile, and in Kotlin it fails to compile as well. So these have to change in lockstep with the base adapter. The Java generics also need care, especially the wildcard in loadFiles' Continuation and the local List and for-loop variable types there. More files beyond the ones I'm touching probably reference the old name, such as the DAOs, the loaders and the subclasses like DirectoryInfo and TrashFileInfo, so I'll grep for any remaining uses. Nothing should behave differently, so the check is mainly a clean build. I'll also run the existing tests around list updates, checked-item toggling and recent-file loading to confirm they still pass.